When DC appliances are filtered out of the list of appliance uses, any item whose current type was never set stops the filtering partway. Earlier items stay removed and observers are never notified. Items with no current should be kept, the filtering should finish, and observers should always be told.

Right now, the DC-removal loop in UsosElectrodomesticos calls uso.get_corriente().equals(Cargas.DC.toString()) on each item. If the current is null, that call throws. The catch block only prints the exception. Whatever was removed before the failure stays removed, and notificarObservadoresElectrodomesticos never runs, so the views keep showing stale data. The other filtering method further down has the same shape, and its notification is skipped in the same way.

I could reverse the equals in each loop, but that patches every caller separately. I would rather make get_corriente never hand back null, probably in UsoElectrodomestico, and I still need to check where that value is set. The comparison line can then stay as it is, and a missing current simply fails to match DC. The comments here must stop claiming that a throw happens and that notification is skipped. A test should mix DC, AC and no-current items, then check that only the DC items go, that the no-current item stays, and that observers are notified once, for both methods.